When the radio is already playing and only briefly loses audio focus, for example a short duck for a notification, regaining focus still switches the player into its restart state. Although nothing was actually restarted, the reported state stops saying "playing", even past the connect timeout. Regaining focus should change the playback state only when playback really restarts.

The AUDIOFOCUS_GAIN handling in AudioFocusListener appears in two places, and both share the same flaw. If mediaPlayer is null, it calls initMediaPlayer. If the player exists but is not playing, it calls startPlayback with playbackSource. In both of those cases, and also when the player is already playing, it then unconditionally calls setPlaybackState(4). The second copy also restores the volume to 1.0 after a duck. The first copy's comment even says state 4 is set "even when nothing needed restarting." After a duck, the player is usually still playing, so state 4 replaces the playing state for no reason. Nothing follows to set the state back, so it stays wrong.

The fix is to move setPlaybackState(4) inside the startPlayback branch in both places, so the state tracks an actual restart. I am keeping the volume restore unconditional, because a duck still needs full volume back. The missing-player branch now sets no state at all. Whether initMediaPlayer reports its own state probably needs a look. The comment on the first copy needs updating to match. A test should play, then send LOSS_TRANSIENT_CAN_DUCK followed by GAIN, tick well past the connect timeout, and assert that playerState is still 1 and mediaPlayer is still playing.